The skip-counter toast shows the wrong number of skips left. It seems to count from five, while a playlist probably allows six skips, so users are told they have one fewer than they do. The toast should count from six: six for a playlist not yet tracked, then one fewer after each skip.

In statusUpdate, when checkSkips(playlistID) returns 1, the remaining count is 5 minus the stored value under playlistID + "Skips". When the playlist is not tracked yet, the else branch prints a hard-coded 5 with skip_counter_x_remaining. The exhausted case shows skip_counter_none_remaining as its own toast. If the real allowance is six, as I believe, both numbers are one too low. So I change the base to 6 in the subtraction and in the untracked branch, and I update the comments to match: 4 left after 2 skips, 1 left after 5. I still need to check that the limit inside checkSkips really is six, because the toast should match whatever that check enforces.

One edge case matters: the singular wording for a single remaining skip now appears after five skips instead of four, and it should still read correctly in both English and Spanish. A test should pin three values: 6 for an untracked playlist, 4 after two skips, and the singular "1" after five skips.